The forgot-password screen's data binding holds its embedded maintenance view as a generic binding type and pushes the feature into it through an unclearly named method, `C1`. It should hold the concrete binding class used for the maintenance include and set the feature through a readable setter, so the code is understandable and type-checked.

Right now `ForgotPasswordBinding2` declares `maintenance` as `MaintenanceViewBinding`, casts `objArr2[9]` to it, and registers it with `setContainedBinding`. When the dirty flags intersect 208, it updates the visibility of `maintenanceView` and calls `this.maintenance.C1(feature)`. The name `C1` says nothing about what it does. Since the feature is being handed over, it is probably the variable setter on the included layout's binding. I want the field typed as the concrete `MaintenanceBinding4` so that a clearly named `setFeature` can be called directly. I would rather do that than add a wrapper or keep the generic type with a cast at each call.

The cast from `objArr2[9]` has to match whatever the included layout actually produces. I still need to confirm that element is a `MaintenanceBinding4` and that `setFeature` exists on it, probably in the other files that change alongside this one. The null check before `setContainedBinding` stays as is, and I keep the local variable name for a minimal edit. A test should bind a feature with the maintenance flag bits set and check that the included binding receives that same feature.